Kotlin screens reach the app-wide translations and settings through Java-style getter calls on `App`, such as `App.getTranslationsResponse()`. This reads awkwardly and differs from normal Kotlin property access. Callers should read them as plain properties, `App.translationsResponse` and `App.settingsResponse`, with each screen behaving exactly as before.

Right now `CombineListFragment` fills its `translations` field by calling `App.getTranslationsResponse()` when the fragment is constructed. `RegisterFragment` and `WebViewLoadClient` make the same kind of call for translations and settings. I want property-style access, so I am adding top-level extension properties in the `com.app.sefamerve` package that delegate to the existing accessors. Each Kotlin caller then imports `com.app.sefamerve.translationsResponse` and reads `App.translationsResponse`.

I am doing this instead of reshaping `App` itself. That leaves the existing getters in place for any other callers, probably including Java code and test helpers like the `App.getIndexResponse()` call in `ProductListTest`, which I am not touching here. The value is still read at field-initialisation time, so timing and nullability stay as they were, as long as the extension simply forwards to the getter. Every Kotlin call site outside the `com.app.sefamerve` package needs the import, or it will not compile. Tests should confirm that translated labels and settings-driven behaviour, such as the mail chooser title and register flow flags, are unchanged.